The fragment helper class in com.synero.store.ui, and the activities that share it, call the support-library fragment API through unclear one- and two-letter names. These are types z and al and methods such as a(), b(), c(), g(), h() and i(). Nobody can tell which call adds, hides, shows, removes or commits a fragment, or which commit tolerates state loss. These calls should use the readable FragmentManager and FragmentTransaction names. Every wrapper method must keep doing exactly what it does today, so tab switching and fragment setup behave the same.

FragmentStack wraps a fragment manager held as type z and a transaction held as type al. Its methods forward to single-letter calls. beginTransaction() calls fragmentManager.a(). addFragment calls transaction.a(id, frag, tag). commit() calls transaction.i(). The lookups call fragmentManager.a(tag) or a(id). isEmpty() checks fragmentManager.g() for null or size zero. clearFragments() opens its own transaction, passes each entry of g() to newtrans.a(fragment), then calls i(). Because a() is overloaded for both add and remove, and b also means different things depending on arity, the class is almost impossible to review.

I want to replace each call with the real support-library member it resolves to, and not change what it does. The activities and CategoryTabActivity help me match them up. The three-argument a is add. b(id, frag, tag) is replace. The single-argument b is hide and c is show. i() is commitAllowingStateLoss(), and h() is the plain commit() the activities use. For the manager, a() is beginTransaction(), a(String) and a(int) are findFragmentByTag and findFragmentById, and g() is getFragments(). The single-argument a(Fragment) in clearFragments and attachFragment is remove. FragmentTabSwitcher's constructor and getCurrentFragment move to the same names.

I am deliberately not "fixing" anything while renaming. That is why removeFragment ends up as hide and detachFragment as show, and attachFragment resolves to remove. The method names and their behaviour clearly disagree. That deserves its own look with the callers in FragmentTabSwitcher, separate from this rename, so that one step stays a pure name change. Likewise, commit() in the wrapper and CategoryTabActivity keep commitAllowingStateLoss, while the setup activities keep plain commit(). Switching either would change behaviour after onSaveInstanceState.

Some edge cases should stay as they are. transaction remains null until beginTransaction(), as the class comment says. isEmpty() still treats a null fragment list as empty. clearFragments() still has no null guard on getFragments(), which probably needs a check later. Its loop reads the live list each iteration, but the removes are only queued until commit, so the size does not shrink mid-loop. Other classes that still use the old names, including the remaining activities, probably need the same treatment, and a full build will point them out.

A test should use a real FragmentManager. After beginTransaction, addFragment and commit, hasFragmentTag and findFragmentByTag should return the fragment. isEmpty should be true on a fresh manager. clearFragments should leave getFragments() empty or null. replaceFragment should leave only the new tag in its container. commit() should not throw when called after the activity's state is saved.